The third parameter of AddResearch is called `v`, which says nothing about its role at call sites or in the comment on capping. It should carry a descriptive name that says it is the progress added to a subject. Behaviour must stay exactly as it is.

AddResearch takes a stack, a subject string and a float `v`. It returns false for an empty stack, a null subject, or a subject already at 1.0 or more. Otherwise it stores min(1.0, current + v) under the subject in the "Research" compound and writes that compound back into the tag. The inline comment about capping refers to the bare `v`, and a reader has to work out from the arithmetic that it is a delta. Renaming it to `amount` makes the signature explain itself. This matches the similar renames of `str` to `name` and `it` to `slotStack` in neighbouring item classes.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The inline comment that mentions a negative `v` lowering the value must be updated to say `amount`. No logic changes. The 1.0 cap and the early returns stay as they are, including a negative amount still being able to reduce progress. Any existing test of the capping, such as 0.8 plus 0.5 storing 1.0, should pass unchanged.